The path-pinning logic in PathArbiter is hard to read because its names contradict what the code does. The helper that returns a fresh verdict is named like a yes/no question. The verdict it returns for the pinned path is called "stale" even though only fresh verdicts come back. The mine/theirs verdicts are single letters. Please rename these so the code says what it means. Pinning behaviour must stay exactly as it is.

Today `shouldPinFresh` does not decide whether to pin anything. It looks up a key in the delivery map and returns that verdict only if `now - v.atMs <= memory`, otherwise null. The name reads like a boolean predicate, which misleads anyone reading the callers. It gets worse in the pinned branch. The result is stored in `staleVerdict`, but it can only ever be a fresh verdict or null. So `staleVerdict?.delivered == false -> null` reads as "drop the pin on a stale verdict" when it actually drops the pin on a fresh negative verdict. The comment above that branch says the opposite: a stale or missing verdict keeps the pin. The new-pin branch uses `m` and `t`, which hide which path each verdict belongs to.

I'll rename the helper to `freshVerdict`, the pinned-path result to `pinnedVerdict`, and `m`/`t` to `mineVerdict`/`theirsVerdict`. Every guard keeps its exact form. The `>= maxPinMs` age cut-off stays inclusive, the memory window stays `<=`, and the early return on blank or equal paths is untouched. The helper is private, so any callers of it are in this file. I still want to grep for the old name in case anything else refers to it. In OlcBridge the probe map is named `dead` although it holds per-port ok flags, so I'm renaming it to `probeResults` at the same time.

Because this is naming only, the existing tests should pass unchanged. They should already cover three things: a pin exactly `maxPinMs` old is dropped, a fresh undelivered verdict drops the pin while a stale one keeps it, and a new pin needs fresh verdicts for both paths with mine delivered and theirs not.